The country code built from the FX parameters record during end-of-day FX processing starts with a stray empty leading element. Anything that reads or matches the country code by position or value gets it wrong. The code should hold only the local region values. A misleading comment about old market deals should also be corrected.

Right now `_COUNTRY_CODE` is set by joining `jAtVariable.FM` to the result of `RAISE` applied to the `_Parameters_PFxLclRegion` entry of `_TEMP_FX_PARAMETERS_REC`. Because the field mark comes first, the first attribute of `_COUNTRY_CODE` is always empty, and the real region values move down one position. Later code that takes the first attribute or searches the list probably misses or misreads the region. I will set `_COUNTRY_CODE` straight from the `RAISE` result with nothing in front of it. Stripping the leading mark afterwards would only add a step, and the intent is just "the raised region list". One edge case: when the region field is empty, `_COUNTRY_CODE` becomes empty instead of a lone field mark, and anything that tests it for emptiness should be checked for that. Users of `_COUNTRY_CODE` that already work around the offset also need a look.

Separately, the comment above the `LOCATE` of `_FX_ID` in `_TEMP_R_OLD_MKT_DEALS` says a deal found among old market deals is considered. It should say "not found", to match which branch of the switch does the reversal. That is a comment-only fix. A test should check that a single-valued and a multi-valued region give a country code with no empty first element.